When the pager rebuilds a page's view while the page itself stays alive, the user page, like the hometown, map and world pages, fails to re-register for events. Those pages must survive a rebuild and still react to "isvip" by hiding their ads. Separately, the avatar download should release its network resources.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and the matching unregister happens only in onDestroy. A detach followed by an attach recreates the view without destroying the fragment, so register runs a second time on a subscriber that is already registered. EventBus probably rejects that and throws. I could move registration into onCreate or unregister in onDestroyView. But the comments tie registration to the binding existing before any event arrives, and the pairing with onDestroy is deliberate. So I keep the placement and only register when isRegistered(this) is false. I apply the same guard in each page that registers this way.

While I'm in the avatar loader, I close the InputStream after BitmapFactory.decodeStream and disconnect the connection afterwards. A test should detach and reattach every page, post "isvip", and check that each page's ad container (FL_hetn, FL_maps, FL_user) is no longer visible.